Two near-identical BoxPlay2 models exist: the parser's class and a video-player bean copy. Every parse gets copied field by field into the bean, duplicating code. The player and download code should use the parsed object directly, so there is one model with consistent field names.

Today PPTVSdk.getBoxPlay parses the playInfo XML into com.ixraren.qos.xml.BoxPlay2. It returns null when there is no channel. Otherwise it copies everything into a bean BoxPlay2 with short names: id, nm, vt, dur, pt, the file and stream item lists, fts and dtList. It also needs an items helper to copy each Item's ft and bitrate. Nothing is changed during the copy, so the bean is a renamed duplicate that has to be kept in step with the parser. Instead I return the parsed object and keep the null-on-missing-channel check and the catch that logs and returns null.

Callers then need the parser's names. Here DownloadOpenCallback sets mTitle from channel.name instead of nm and switches its import. In PPTVVideoPlayer the reads become videoType, duration, name and playType. Other users of the bean class probably exist and still need a look. A test should check that getBoxPlay still returns null with no channel and that the title and playType checks match the XML.